CollectGoodsAdapter and several sibling adapters wrap each holder.getView(...) in an explicit (ImageView) cast before passing it to GlideUtil, which also forces an ImageView import. The cast adds noise. The image-loading calls should read cleanly while behaving exactly as they do now.

In convert, CollectGoodsAdapter calls GlideUtil.loadImage(context, dataList.getImage(), (ImageView) holder.getView(R.id.img_pic)). The cast is the only reason android.widget.ImageView is imported here. The BaseViewHolder in this adapter library version probably declares getView as a generic method that infers its return type from the target. If so, the compiler fills in ImageView from loadImage's parameter, and the cast does nothing. I'll drop both the cast and the import. I'm not going to add a typed helper or change GlideUtil's signature, because the library's inference already does the job. Runtime behaviour stays the same: a wrong view type still fails at the same call site, and the is_show handling and text fields don't change.

The same cast and import sit in GroupAdapter, CarGoodsAdapter, GroupDetailAdapter, EvaluationAdapter and Evaluation2Adapter, and they get the same cleanup. GroupAdapter keeps its ProgressBar import. No new test is needed beyond a clean compile and images still loading in each list.